When recomposition restarts the search screen's item card and section header, their restart callbacks should go through the shared dispatching restart lambdas that other composables already use. This replaces the dedicated per-composable restart classes, which add clutter and can drift out of step with the dispatcher's case numbering.

Right now the item card's restart group stores a new ItemCardRestart(item, modifier, onClick, changed, 3) in scope.updateBlock. The header's restart group stores HeaderRestart(title, actionLabel, onAction, changed, 8). I'm moving both onto the shared dispatchers. The card will use FeedItemLambda with selector 3, passing the modifier wrapped through p2.r_2.of and onClick cast to nh.a_2, because that is the argument shape that lambda probably expects. The header will use ActionLambda, also with selector 3, not 8.

The other choice is to keep the bespoke classes, but that duplicates the dispatch logic. ActionLambda's case 3 has to reach the header itself. It currently calls SearchScreens.searchRow, so it needs to call SearchScreens.SectionHeader instead, casting onClick to functions.Callback0. The ItemCardRestart and HeaderRestart imports go away.

I still need to check that FeedItemLambda's case 3 really routes back to this item card with matching parameter order. I also need to see whether anything else relied on ActionLambda case 3 calling searchRow. A test should force recomposition of both composables and confirm that each restart calls the correct function with the same arguments and changed | 1.